The saved-cards presenter still takes its view through the old per-screen listener interface from the listeners package. Now that the fragments implement the shared view callbacks, the presenter has to accept the same callback type, so that the saved-cards screen wires up and compiles again.

SavedCardsPresenterImpl stores its view as a PaymentListListener and takes one in its constructor. It builds its model, SavedOptionsPresenter, by passing itself and the CitrusClient. CardListFragment is moving to implement SavedOptionsCallback in place of PaymentListListener. After that, the fragment can no longer be handed to this constructor. The other presenters are making the same kind of move: AmountPresenterImpl to ProfileCallback, BankListPresenterImpl to MerchantOptionsCallback, WalletPresenterImpl to QuickPayCallback. So the simplest consistent fix is to change the field and constructor parameter types here too. Keeping both interfaces alive or adding an adapter would keep the split this cleanup is trying to remove.

I leave the model construction as it is. I'm assuming SavedOptionsCallback declares the same methods the presenter calls on its view, and this needs a check against the new interface. Any other code that builds this presenter with a PaymentListListener will also need a look. A test should pass a mock SavedOptionsCallback to the presenter and check that the model's results reach it.